Some code in the subscription screen is cluttered and harder to read than it needs to be. There are redundant casts after type checks, temporary variables that only get used once, and a bare tab index where a named tab is meant. I want these Kotlin spots tidied without any change in behaviour: debug menu handling, click routing and grid item selection should all work exactly as they do now.

In the debug menu handler, `currentFragment` is checked with `is ActiveSubsFragment` or `is AvailableSubsFragment` and then explicitly cast again before `updateSubscriptions(null, true)`. Kotlin's smart cast makes that second cast redundant, but only if `currentFragment` is a stable value such as a local `val`. I still need to confirm that. If it were a mutable property, the smart cast would not compile and the explicit casts would have to stay. In `onClick`, `resourceId` only exists to feed the `when`, so I switch on `v.id` directly. The refresh button calls `setTab(0)`, and the comment says it always returns to the available tab. I replace the literal with the `AVAILABLE_SUBS_TAB` constant, which is probably already defined for this activity. In `onGridViewItemSelected`, `subsCell` is just an alias for the already smart-cast `cell`, so I read `cell.subscription` directly.

None of this should change behaviour, provided `AVAILABLE_SUBS_TAB` really equals 0, so I'll check its value. The routing for `CANCEL_REQUESTED` with `update_card_button` stays as it is. A test should confirm that the refresh button still lands on the available tab. It should also check that both fragment types still receive the empty-list debug update.